In the ad plugin, addBanner currently does nothing, so no banner ever appears when a trigger asks for one. The ad config and switches are also never loaded when the application starts. Banners should show for the current screen orientation once the ad setup is ready, and removal should keep working.

Right now PluginAdManager.addBanner has an empty body, so a trigger asking for a banner gets nothing. removeAllBanner goes straight to BannerHelper.remove. Nothing in the plugin starts fetching the ad switches or the ad config when the app comes up. Banner decisions need both of those: AdSwitchHelper stores the switches where SwitchUtil reads them, and AdConfigHelper hands back the banner lists by ad position. I want a single coordinator, AdManager, to own that state. It would run init from onApplicationCreate. The plugin then just delegates: addBanner passes the current configuration orientation and the trigger to tryShowBanner, and removeAllBanner goes through AdManager.removeBanner.

With one owner, a banner request that arrives before the switches and config are ready can be held as pending instead of dropped. BannerHelper stays behind the manager rather than being called from the plugin. The tests should cover three things. Init sets the switch-ready and config-loaded flags even when the backend request fails. The banner list follows the config. A banner asked for early still shows once loading finishes.